Stateless OAuth2 tokens carry their owner only as a subject name in the "sub" claim, plus a separate "realm" claim. Code that rebuilds access and refresh tokens from their JWTs needs the owner's full universal id, resolved in the token's realm, so stateless tokens identify their owner the same way stored tokens do.

OAuth2JwtTokenHelper already handles signing, compression and verification of token JWTs. It has no way to say who owns a token in universal-id form. The new StatelessAccessToken and StatelessRefreshToken constructors take a resourceOwnerId. It goes into the Grant and ends up as the "userName" field that stateful tokens index. A bare "sub" claim would not match what stored tokens record, because the same subject name can exist in more than one realm.

I plan to put the lookup in the helper, so every caller that builds a stateless token does it the same way. The helper reads "realm" and "sub" from the claims set, builds a CompoundIdentity from the two, and asks it for its universal id in that realm. Doing this inline in each constructor would repeat the logic. I have not checked how CompoundIdentity behaves when either claim is missing or null, and that still needs a look. Tests should cover a known subject and realm giving the expected universal id, and the same subject in two realms giving different ids.